In the Sarvatobhadra Chakra vedha table and similar data tables, every value column after the first is squeezed to a tiny fixed width. The values are unreadable and do not line up with the header cells above. Value columns should match the header column width.

When the body rows are built, each column with index j greater than 0 calls TextView.setWidth(20). setWidth sets both the minimum and the maximum width in pixels, so these cells are pinned to 20 px no matter what they hold. The header cells above use a 394 px column width, so the body columns come out far narrower than their headers and the text wraps or clips. The first column keeps its layout width and is fine. The fix is to pin the body cells to 394 instead of 20. That matches the headers exactly, and it keeps the setWidth approach the surrounding table code already uses rather than switching to wrap_content, which would let columns drift out of line from row to row.

The same 20 px pattern appears in the Shadbala, Brahma Rudra, Nakshatra aspect/latta, deities house and Sarvatobhadra activity tables, so each of those gets the same value. The remaining table builders probably need a check for the same pattern. The comment beside each call needs updating to name the new width and its source. A test should assert that cells in columns after the first report a width of 394 px, while the first column keeps its inflated width.